The token history list adapter keeps its context in a static field. Whichever adapter was constructed most recently overwrites the context for every other instance. This can leave older adapters using the wrong, possibly destroyed, context and keeps that context alive. Each adapter should use the context it was given.

Right now `TokenHistoryListAdapter` declares `context` as a private static field, and the constructor assigns it through the class name. The field's own doc comment says so: every instance shares the context of the most recently constructed adapter. If two screens each create an adapter, the first one silently switches to the second's context. Because the field is static, it also outlives the activity that supplied it. The inflater is already built per instance from the constructor argument, so only `context` is the odd one out.

The fix is to make `context` an ordinary instance field, assign it with `this.context`, and reword the comment to match. I'd rather not drop the field and pull the context from views in `onBindViewHolder`, because other code in the class probably reads `context` and keeping the field keeps the change small. Any static access elsewhere, such as `TokenHistoryListAdapter.context`, still needs a look, though the field is private. A test should construct two adapters with different contexts and check that each one keeps its own.